In the history list, the pop-up menu grid of a row often shows the wrong skin background. Rows that get recycled keep stale colours after a skin change, and the colour is applied to whichever row was inflated last. In the song-item rows, a grid that was once sized for the wider right-hand menu keeps that column count when it is reused for a row that should show the left menu, so the items are laid out wrongly. Each row's menu should always match its own record and the current skin.

Both getView paths call setBackgroundResource with the current skin colour on menuGridView. That field is assigned only when a new row is inflated, so it holds the grid of the most recently inflated row. When a convertView is recycled, the background call therefore lands on some other row's grid, and the recycled row's own grid gets the current skin only if it was the one inflated last. The existing comment already warns that the field need not belong to this row. The fix is to apply the background through the holder, cache.menuGrid, in both the song-item path and the record path. I keep assigning menuGridView, because toggleMenu still relies on it. I only correct the comment so it no longer claims that the background call uses that grid.

The second problem is the column count. When getResultType() is 3, the row sets setNumColumns(rightMenu.size()) and tags the toggle button. Nothing resets the count for other result types. A recycled grid that once showed a type-3 record keeps the right-menu width. I add an else branch that sets leftMenu.size(). The tag set in the type-3 branch is also never cleared, and that probably deserves a look, but I leave it as it is here.

A test should scroll a list that mixes type-3 and other records, so that views get recycled, and then check three things. Each row's grid column count should equal the menu size for that record's type. Every visible grid should carry the current skin background, including after a skin change followed by notifyDataSetChanged. The background call should never touch a grid other than the row's own.